The DispatchingExecutor tests have grown uneven. One shared mutable field holds the thread that ran a task. A helper both runs the task and asserts the result. The background-thread kind is covered by its own test, which waits in a different way from the main-looper kinds. The test class is harder to read than the executor it checks, and a helper that asserts internally hides which kind failed. The wanted outcome is one compact test that shows, for every executor kind, which thread the task runs on. It should wait the same way for every kind and bound the wait with a timeout. The null and quit-thread checks stay as they are.

At present the class keeps an AtomicReference<Thread> field. The helper runOnMain clears it, executes a task that records the current thread, idles the main looper's shadow, and then asserts that the recorded thread is the main looper's thread. Kinds 0, Handler and TaskQueue go through that helper. Kind 3 has a separate test with its own CountDownLatch, a five-second await, and an assertNotSame against the main thread. So there are two waiting styles and shared state between the tests, and an assertion buried in the helper.

I want a helper that only runs the task and returns the thread, with each assertion in the test body. A CompletableFuture<Thread> created per call removes the shared field. ran.get(5, TimeUnit.SECONDS) covers both cases. For the looper-backed kinds, idling the main looper has already run the task, so get returns at once. For kind 3 the task runs elsewhere, and get blocks until it completes or times out. Idling the main looper in that case does no harm. Then one test can assert assertSame for 0, Handler and TaskQueue and assertNotSame for 3. I keep the latch approach out because the future gives the value and the wait together. I also keep a cached `main` field for Looper.getMainLooper() to shorten the lines.

Edge cases: if kind 3 never runs the task, get throws TimeoutException rather than returning null. The test method therefore declares throws Exception, and the failure is still visible. If the task throws, complete is never called and the timeout surfaces it too. The rejection test, which covers a null task, a quit HandlerThread and RejectedExecutionException, stays untouched. The imports can collapse to android.os.* and java.util.concurrent.*, which still supply Handler, HandlerThread, Looper, TimeUnit, RejectedExecutionException and CompletableFuture.

The test should pin down that each of the four kinds dispatches to its expected thread, with kind 3 off the main thread. It should also pin down that execution actually happens within the bound. The neighbouring test classes are getting the same tightening, which I should keep consistent in style.